When an app update download fails, for example because the network drops, the progress dialog stays on screen. It is non-cancelable, so the user is stuck with nothing happening and no explanation. A failed download should close that dialog and tell the user it failed and to check the network and retry. The progress text should also not break when the server reports no total size.

Right now `downloadApp` in `UpdateModel` gets only the progress bar and the text view. Its `onFailure` callback is empty. `SettingActivity` builds the dialog, calls `setCancelable(false)` and hands off the two views. On an `HttpException` nothing dismisses the dialog and nothing is shown, so the user is trapped. The model has no reference to the dialog, so I'll add a `NiftyDialogBuilder` parameter and pass `builder` from the one call site in `SettingActivity`. I'd rather do that than add a failure callback interface, which would be more plumbing for a single caller. In `onFailure` I dismiss the dialog and call `showMessage` with a short "download failed, check the network and retry" text.

In `onLoading`, `current * 100 / total` divides by `total`. If the server sends no content length, `total` is probably 0 or negative, and the division either throws or prints nonsense. I'll only update the percentage when `total > 0` and keep setting the bar's progress as before.

A test should check two things. A forced failure dismisses the dialog and shows the message. A zero total produces no exception and leaves the text unchanged.